The paginated lists (commodity management, clerks, transactions, cashier, member cards, coupons, group buying and others) do not load further pages when the user scrolls to the bottom. Their adapters should support the list library's standard load-more behaviour, so that long lists can page in more data.

CommodityAdapter extends BaseQuickAdapter and implements AnimationProvider, an interface imported from a package named unnamed. What that interface is for is unclear. It is not the BaseQuickAdapter module that enables load-more, so these adapters probably get no loadMoreModule. Any screen that wants to page through data therefore has nothing to hook onto. The same pattern repeats across many adapters: CashierAdapter, ClerkManagementAdapter, MemberCardAdapter, OpenGrabAdapter, WriteOffAdapter and others.

The fix is to implement the library's own LoadMoreModule in place of AnimationProvider in every one of these adapters. I would rather use the built-in module than write custom scroll-end detection, because BaseQuickAdapter already attaches the load-more footer and paging state when it sees that interface. The init block, with addChildClickViewIds for tvEdit and tvGoodsName, and the convert logic stay as they are.

Two things still need a look. First, any remaining reference to AnimationProvider elsewhere, which may now be unused. Second, the fragments or activities that should register a load-more listener and call loadMoreComplete or loadMoreEnd. A test should check that the adapter exposes a working loadMoreModule and that a bottom scroll triggers the next-page request.